Several test classes each keep private copies of small helpers for reading and typing into a view's text by id, and for unwrapping a list's header adapter. The copies drift apart and clutter the tests. One shared, consistent set of these helpers should serve every test, including for plain views that are not activities.

In the YiJiPay plugin test, private static type and text helpers take a View page and an id. type casts to EditText and text casts to TextView. The shared Screens class already has text and type, but only for an Activity, and it also carries its own private type(View, ...). ShopTest redefines rows and both text variants, and other tests inline the cast-and-getText chain. The behaviour is the same everywhere, only duplicated. I want to make Screens' View overloads public and have the Activity versions delegate through getWindow().getDecorView(). Then this test can statically import text and type and drop its private copies along with the EditText and TextView imports.

The shared type casts to TextView, not EditText. That is still fine for the edit fields the plugin test fills in, since EditText extends TextView. rows(ListView) is split out the same way for ShopTest. Other tests switch to Screens.text, and those now-unused TextView imports go too. Whether the plugin test keeps passing unchanged should confirm that nothing changed in behaviour.